The binding classes carry a redundant cast in their deprecated `inflate` overloads. `inflateInternal` is already called with an explicit type argument, so its result is already the binding type, yet each return statement casts it again. This makes static analysis warn about unnecessary casts across every binding class. We want these return statements cleaned up so the warnings go away, with no change in behavior.

In `ActivityImageGalleryBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ActivityImageGalleryBinding>inflateInternal(...)` and then cast the result to `ActivityImageGalleryBinding`. The first overload takes a root and an `attachToRoot` flag. The second passes `null` and `false`. The explicit type argument already fixes the return type, so the cast adds nothing. It is only noise that linters flag as a redundant cast. Removing the outer cast and keeping the type witness is the smallest edit. It leaves the arguments and the comments about root and attachToRoot untouched, so behavior cannot change. I could drop the type witness instead and rely on inference from the return type, but keeping it makes the intent explicit and matches the form the other binding classes use.

The same pattern repeats in `ItemTabBinding`, `ItemFileBinding`, `ItemModuleBinding`, `FragmentTabBinding`, `ItemSectionBinding`, `ItemCategoryBinding`, `FragmentServicesBinding` and probably other binding classes. Each needs the identical edit in both overloads. No new test is needed beyond checking that everything still compiles and that inflating through these overloads still returns the correct binding type.